When the system recreates the login dialog after a configuration change or process death, it cannot be instantiated. The only constructor takes the login callback, so the app can crash or show a dialog whose Login button has nothing to call. A recreated copy should close itself instead.

InfoLoginDialogFragment today has only a constructor that takes the onLoginClick callback. When the FragmentManager restores the dialog from saved state, it needs a public no-argument constructor. Without one, restoration fails. Even if the dialog could be built, the callback lambda cannot be saved in the Bundle, so a restored dialog would have no onLoginClick to run. Rebuilding the callback from arguments isn't practical because it is an arbitrary Function0. The realistic choice is to let the system create the fragment and then close it right away. The other dialogs and bottom sheets in this group get the same treatment through a shared closeIfRecreated helper.

So I add a public no-arg constructor that leaves onLoginClick null. In onCreate, after setStyle, I call CloseIfRecreatedKt.closeIfRecreated(this, savedInstanceState). I assume the helper acts only when savedInstanceState is non-null, which I still need to confirm. onCreateView or a button handler could still touch the null callback before the dismiss takes effect, so I need to check those paths. A test should rotate the screen while the dialog is open and assert that no crash occurs and the dialog is gone afterwards. A second test should check that a normally created dialog still calls onLoginClick.